In the seller order list, rows show stale data after scrolling. When the contact list is empty, a recycled row keeps the previous order's name and avatar. A row also keeps status controls from an earlier order, such as the "finished" label, the tracking button or the input-receipt layout. Each row should show only its own phone number or contact, plus the controls for its own status.

In the view holder's bind, the name and avatar are written only inside the loop over contactEntities. Each non-matching contact writes the raw phone number and a "#" avatar, and the first match writes the contact's name and photo and breaks. If the list is empty, the loop never runs, so a recycled view shows whatever the last bound order left there. The status section has the same flaw. The switch on getOrderTracking().getStatus() turns views VISIBLE for cases like "31", but as far as I can tell nothing hides views that an earlier status turned on. Recycled rows then pile up tvSelesai, btnLacakKiriman, lySiapKirim and the rest.

The usual RecyclerView fix is to reset every bound view to a default before the conditional logic. I'll set the name to the raw number, show tvAvatarShop with "#" and hide shopPhoto before the loop, so a match still overrides it. I'll also set tvSelesai, tvStatusSampaiTujuan, btnLacakKiriman, lySiapKirim, lyInputNoResi and lyButtonPesanan to GONE before the switch. The per-contact writes inside the loop become redundant but are harmless, so I'll leave them alone. I'll also update the doc comment for the empty-list case. A test should bind an order with a matched contact or a status like "31", rebind the same holder with an empty contact list or another status, and check that the number, the "#" avatar and only that status's controls are showing.